The upload code does not agree with itself. The upload tasks and the icon-upload listener use different names for a file's path, form field and media type, and for the success and failure callbacks. Every upload should go through one shared model and one callback contract, so the code builds and file uploads report their outcome reliably.

ReaderUploadTask builds one multipart form part per bean. Today it reads getName and getMediaType from the bean, and it reports through onSuccess and onError on mUploadListener. UserIconUploadTask reads getPath and getMimeType. UserInfoManager's IconUploadListener implements onUploadFinished and onUploadFailed. These names do not match each other, and they do not match the UploadBean and UploadCallback that now sit in the ordinal package. UploadBean there offers getFormName, getContentType and getFilePath. UploadCallback declares onUploadSuccess and onUploadError. I rename the calls to match that single model. Adding aliases on the bean would only keep two vocabularies alive. The interface is small, so renaming the call sites is cheaper.

Behaviour stays the same. A missing file still fails only when the body is written. A null or empty list in UserIconUploadTask still gives a null body. The import paths in other callers probably need a check. A test should check that a bean's form name, file name and content type reach the multipart part. It should also check that success and error each reach the right callback with the same bean list.